Two problems in the table class. When no row is selected (the table row is negative), selection handling clears the selected item but then carries on as if a row existed. Separately, CSV export writes heading titles for columns whose ID is 0, even though the data rows leave those columns out, so headings and values no longer line up. Selection with no row should just clear the selected item, and the exported headings should match the data columns.

In the selection handler, when tableRow is below zero I set selectedItem to null, but execution then falls through to the code that maps the view row to the model row and reads the data object. With a negative row that mapping is meaningless and may throw or overwrite the null. Returning right after clearing selectedItem is the smallest fix. Guarding the later block with an else would also work, but an early return keeps that block flat.

In the CSV export, the heading loop skips only columns with zero width, while its own comment says data rows also skip columns with ID 0. So the heading row can have more fields than the data rows. I add the same ID check to the heading loop, using getColumnID on the column's model index, and update the comment. I should still confirm the data-row loop uses the same index mapping. A test should clear the selection and check that selectedItem stays null. A second test should export a table with an ID-0 column that has nonzero width and check that the heading and data rows have the same column count.